The test Javadoc comments across the reading tests start with labels like "Job 1:", "Job 8:", "Job 11:" and "Issue 17:". These numbers point to a tracking list that a reader of the code cannot see, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks.

In OpenNewsTest the comments on opensNewsFromFeed, relatedNewsOpen and backFromNotificationAndDeepLink each open with a "Job N:" label. The same pattern appears in ReactionsTest, ShareAndSourceTest, VideoTest, CommentsTest and WriteCommentTest, and VideoTest has one "Issue 17:" label as well. The labels refer to some outside numbering that nothing in the code explains. Several tests share one number (Job 3, Job 4 and Job 10 each cover more than one test), so the number tells a reader nothing the sentence after it doesn't already say. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I could instead replace the numbers with links or tags, but that would keep the coupling to an outside list. Quoted openings, such as the "other apps" and "read at the source" comments, keep their quotes.

This is comments only, with no change to test names, bodies or assertions. The edit has to cover every affected test file at once so no stray labels remain. Nothing new needs testing. The existing tests should still compile and pass unchanged.